The GraphQL input classes still wrap optional arguments in the project's own ArgumentValue wrapper, not the Apollo library's optional type. RideOrderTaxiBookingInput, and the other input and query-building code, should use Apollo's Optional so that Present/Absent arguments match what the Apollo runtime and generated operations expect. Each input's behaviour should stay the same.

RideOrderTaxiBookingInput currently declares email and firstName as ArgumentValue<String?>. Its fixed fields destinationLocation, lastName, pickupLocation and pickupNotes are set to ArgumentValue.Absent. Other inputs like ShopsFilters, BasePriceInput and the sign-up inputs use the same wrapper. Callers build values with EmptyGroup or ArgumentValue(x). Since the rest of the codebase is moving to Apollo's Optional, this class has to follow. Otherwise its types won't line up with callers that now pass Optional.Present or Optional.Absent. I'll swap the import for com.apollographql.apollo.api.Optional, change the parameter types to Optional<String?>, and set the fixed fields to Optional.Absent. lastName keeps its String? type argument.

I'm not adding my own adapter or keeping ArgumentValue as an alias. A single wrapper type avoids conversions at every call site. The hand-written equals, hashCode and toString compare these properties, so they should probably still work as long as Optional has value equality. I need to check that. A test should show that two instances with equal Present emails compare equal, and that Absent fields remain Absent.